On the lock screen, dragging the Adora icon onto the share target does nothing; the branch for it is empty. Users expect dropping on share to let them pass the sponsor's link on through whatever app they choose. Without this, sharing a sponsor from the lock screen is impossible.

In UnlockScreenActivity the drop handler compares the dropped tag against the targets. TAG_LIKE calls sendSponsorUser("like"), and TAG_UNLOCK records the unlock in Analytics and then closes the screen. TAG_SHARE falls into an empty block, so the drop is silently swallowed. The sponsor's link is already held in urlImagen, so the data to share is at hand. The simplest fit is the standard Android share mechanism: start an ACTION_SEND intent with the URL as EXTRA_TEXT and type "text/plain". The system then offers the user's own apps, and I avoid writing a custom share flow. That needs an import of android.content.Intent.

There are edge cases to check. urlImagen might be null before the sponsor loads. The share target is probably disabled until then, judging by the tests waiting for the actions to be enabled. Launching from a lock-screen activity may also need it dismissed or unlocked first, and that still needs a look. A Robolectric test should drop on R.id.iv_share and assert that the next started activity is ACTION_SEND, with text/plain and the sponsor's URL as extra text.